The shared function singletons in app.util, starting with ReturnTrueFunction, are typed against the opaque l7.l_2 and k7.l_2 and expose an unclear j method. They should be real Kotlin function objects that callers and Kotlin code can invoke normally.

Today ReturnTrueFunction extends l7.l_2<Boolean>, implements k7.l_2<Object, Boolean>, and answers Boolean.TRUE from a method named j, for any input including null. The names carry no meaning, and a caller expecting a standard one-argument Kotlin function cannot use this object as one. The fix is to extend kotlin.jvm.internal.Lambda<Boolean>, implement kotlin.jvm.functions.Function1<Object, Boolean>, and rename j to invoke. The body stays the same and the INSTANCE singleton stays. I don't try a partial fix, such as only renaming the method, because the supertypes would still be the opaque ones.

The same migration has to happen across the sibling singletons and FunctionsKt. Its fields and getReturnTrueFunction need the Function1 type, and its unchecked cast must stay valid. Other callers of j probably need a look too. A test should check that getReturnTrueFunction().invoke returns Boolean.TRUE for null and for non-null arguments, and that the call returns the same INSTANCE each time.